The response model classes, including GetNationalRatesResponse, map their JSON keys through an annotation whose name, l8.b_2, says nothing about its purpose. Maintainers want these models to declare their key mappings with Gson's standard SerializedName, so the mapping is readable and supported.

GetNationalRatesResponse tags each field with b_2 from package l8, and the key strings are "API-Code", "statusMessage", "successMessage", "statuscode", "error" and "response". What b_2 does is unclear from its name. It probably plays the role of Gson's SerializedName, but nobody reading the class can tell, and tooling won't treat it that way. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same, including the hyphenated "API-Code" and the lowercase "statuscode". The field types, nullable Long and nullable List, don't change either.

The same swap is needed in every response class that imports l8.b_2. That includes the international rates, roaming zones, social channels, FAQ, OTP, about-us, auto-topup, bundle info and roaming rates models, so no stray use is left behind. I still need to check that Gson is on the classpath and that the keep rules protect SerializedName. A test should deserialize a sample national-rates payload and check that every field, especially mAPICode and the rates list, is filled in. It should also check that an absent statuscode stays null.